The view-binding classes, including FragmentTrainingGameBinding, look up child views through a helper on kotlin.ExceptionsKt. That is not the view-binding library's lookup, and it probably does not resolve or compile. The bindings should use the standard AndroidX view-binding child lookup so the fragments build and bind their views as intended. Null handling and the missing-ID error should stay as they are.

Today the bind method in FragmentTrainingGameBinding casts the root to ConstraintLayout. It then resolves recyclerView, textViewDeviceTourTop, toolbar and viewLoading in that order, each through ExceptionsKt.findChildViewById. A null result breaks out of the missingId block, so only the first absent ID reaches the exception. The kotlin import is the wrong home for this lookup, and I doubt it has a member with that name. The right helper is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the uncast assignments in this file still type-check. Sibling bindings that cast explicitly will also be fine. I'll swap the import and the four call sites and leave the ID order and the null checks alone.

The same misuse appears across the other binding classes: survey dashboard, firmware downgrade checklist, game picker, change language, sound awareness tour, and probably more. Each needs the same import swap and call-site fix, and any leftover kotlin.ExceptionsKt import should be removed. A build search for remaining references is still needed. A test should inflate each layout and check that every field binds. It should also bind a layout missing one ID and check that the exception names that first missing ID.